The Device class is split into sections, each opened by a banner comment such as "---- topology and sensors ... ----", and most sections also close with a matching "---- end of ... ----" comment. The closing markers add noise and drift out of date whenever members move between sections. The section banners alone should mark the structure, consistently across classes like Device and Channel.

In Device, each group of members begins with a descriptive banner naming the section: controller settings, topology and sensors, maintenance, and drive operations. Each group also ends with a "---- end of X ----" comment just before the next banner or before toString. That trailer repeats the opening banner. The next banner, or toString, already shows where a section stops. The trailers also have to be renamed whenever a section is retitled, which makes them likely to go stale. Channel has the same pattern around host IDs and LUN maps, so I'm dropping its trailer as well to keep the two classes consistent.

I'm keeping the opening banners because they carry the information: what each block covers. Removing the trailers touches only comments, so behaviour stays the same. Nothing needs testing beyond making sure the classes still compile. I'll keep the blank line between sections so they stay visually separated. I should also grep for any other "end of" markers left in these files so the style ends up uniform.